Several spots in the codebase use local names that say little or mislead. In the role sweep code, the sweep record read from the store is held in a one-letter variable, `w`, which hides what it is in the branches that read its phase, cursors, cleanup flag and batch. Other places have the same problem, such as a linked record called `conf` and a helper called `open` that returns a thread only when it is active. We want clearer names so the code reads on its own, with behaviour left exactly as it is.

In RoleEngine.advance I load the guild's sweep with store.roleSweep and bind it to `w`. From there the method branches on phase. Phase 0 reads a page of links starting after linkCursor and queues each Discord id. Phase 1 reads a page of role targets after targetCursor and queues every target whose batch differs from the sweep's batch. Any other phase checks the role counts and, for cleanup sweeps, holds off while QUEUED, PENDING or FAILED entries remain, then calls roleSweepDone. The first two of these read `w.` several times inside long constructor calls for the next RoleSweep. The letter `w` means nothing here, and it makes those calls harder to check field by field.

I am renaming it to `sweep`. That matches the type name and the existing comment about "this sweep". I considered pulling the fields into locals such as cleanup and batch, but that adds lines and moves the reads away from the record. A plain rename keeps the method's structure and the order of arguments identical, so reviewing it comes down to checking that every `w.` became `sweep.`. Nothing else in the method uses the name `sweep`, so it shadows nothing. The one thing to watch is that the phase-1 queue line gets longer. I am keeping it on one line rather than reflowing it, so the comparison `target.batch() != sweep.batch()` stays easy to find.

The same cleanup goes elsewhere. In Whois the linked record `conf` becomes `linked`. In TicketThreads, `open` becomes `activeThread`, since it returns null when the client is unusable or the thread cannot be used. Fully qualified `java.util.List.of` and `java.util.Map.of` become the short forms. Two unused imports in TicketThreads go away. In Messages I want to confirm that Map is already imported so the short form resolves, and I need to do the same for List in TicketThreads.

No behaviour changes, so no new test is needed. The existing sweep tests should still pass unchanged. They should still show three things: phase 0 advancing to phase 1 on an empty page, phase 1 skipping targets already in the current batch, and a cleanup sweep not finishing while queued, pending or failed entries exist. A clean compile confirms the imports.